Two small spots in PageViewer are more verbose than they need to be. The preference getter stores a value in a temporary only to return it, and the share dialog declares the URL variable apart from where it is assigned. Tidy both without changing behavior.

In getItem, the value of formData.getBoolean(key, false) goes into a local itemValue that is returned on the next line. The variable adds nothing, so the method can return the call directly. In the share dialog's onClick, url is declared final with no value, caption is set from mWebView.getTitle(), and only then is url assigned from mWebView.getUrl(). Splitting the declaration from the assignment makes a reader look for a branch that sets it a different way, and there is none. Declaring and assigning url together, right next to caption, reads more plainly.

Both edits are purely cosmetic. The default stays false and the preference name stays TOPICAL_DATA_NAME. The order of the getTitle and getUrl calls stays the same, and url is still final, so nothing that captures it breaks. I don't see a need for new tests. The existing behavior of reading a boolean preference and passing caption and url to mFbHelper should simply keep working.